When the reply footer is refreshed with a new set of attachments while it already shows some, the old click handler stays attached to the attachment label. Clicking it can then open several menus or menus for stale attachments. Each refresh should leave exactly one handler, and it should be for the current attachments.

Right now the method sets `hasAttachments` and the label's visibility. Then it branches. If there are attachments, it adds a new `AttachmentMenuListener` and stores it in `attachmentClickListener`. Only in the else branch, with no attachments, does it remove the previous listener. So calling this twice with non-empty arrays stacks listeners on `attachmentLabel`. The field's reference to the earlier listener is overwritten, so that listener can never be removed. Every earlier listener keeps its old attachments array and session, so a click fires all of them.

The fix is to always detach and clear any existing listener first, then add a fresh one only if the new array is non-empty. Null and empty arrays still behave alike, as the comment requires. A test should call the method repeatedly with different non-empty arrays and check that the label has exactly one mouse listener. It should then pass null or an empty array and check that no listener remains.